The text renderer's drawing methods still take the engine's own graphics wrapper type, while the rest of the game is moving onto the standard MIDP lcdui Graphics. Callers that now hold a plain lcdui Graphics need to draw text and labels directly. The renderer must accept that type so the game builds consistently against the phone platform.

TextRenderer imports engine.platform.graphics.GameGraphics, and both drawText and drawLabel take a GameGraphics as their first parameter. The screen code, ScreenManager, MenuScreen and GameLogic, is switching to javax.microedition.lcdui.Graphics and Image. Callers like GameLogic.drawCentered will hand a plain Graphics to font.drawText, so the old parameter type no longer lines up. I could keep an adapter that wraps Graphics in GameGraphics, but that keeps a whole layer alive just for this class. Switching the import and the two signatures to Graphics is the smaller fix.

The bodies still need a look. If they call a wrapper-only drawing helper, or drawImage without an anchor, they have to take the lcdui form. ScreenManager's drawImage call needs Graphics.TOP | Graphics.LEFT added for that reason, so the same may apply here. The clipTmp handling should also be checked against lcdui's getClipX/getClipY/getClipWidth/getClipHeight and setClip. A test should draw text onto an Image's Graphics with a clip Rect. It should confirm that glyphs land at startX/startY and that the caller's clip is restored afterwards.